The PIN and parental-lock dialogs use generated view binding classes with inconsistent names, and those classes are imported from several different packages. Some use a "Dialog" prefix from the app's databinding package, and others come from an unrelated package. The dialog bindings should follow one naming convention and live in one shared package, so that the dialog code reads consistently and resolves against a single source.

The PIN setup dialog imports `DialogSetPinBinding` from `app.ui.binding`, uses it as the type of its `autoCleared` binding property and of the `onConfirmClick` parameter, and inflates it in `onCreateView` with attachToRoot false. The sibling dialogs are inconsistent with it. Lock categories and update PIN pull their bindings from the `com.welbera.androidiptv.databinding` package, and remove PIN imports from a bare `databinding` package. The binding names are moving to a feature-first form such as `SetPinDialogBinding`, all under `app.ui.binding`, so this file has to follow. That probably means the layout resources or binding configuration are renamed elsewhere as well, and I still need to check that.

Here the work is a pure type rename in the import, the property, the click-handler signature and the inflate call. The view ids `passwordInput` and `confirmInput` and the order of the validation checks do not change. The other dialogs get the same rename. The update PIN screen also has its unclear calls `w1()`, `p(true)` and `T1()` replaced with `requireContext()`, `postValue(true)` and `dismiss()`. A test only needs to confirm the dialog still inflates and validates its input the same way as before.